Shaped icons render wrongly: an image placed in a shaped slot comes out with a white fill in the middle and the picture showing only at the corners. The image should appear inside the shape, with transparent corners, wherever the drawable's bounds sit.

Right now the drawables test asserts the broken output as if it were correct. It wraps a red ColorDrawable in a ShapedDrawable, sets bounds of 0,0,40,40, then expects white at (20,20) and red at (0,0). So the shape is probably painted over the content rather than used as a clip, or the masking is inverted. Either way, users see the fill colour where their icon should be. I want the wrapped drawable clipped to the shape, with nothing drawn outside it.

I'll move the test bounds to 10,10,50,50 and render into a 60×60 bitmap. That way any code that assumes the bounds start at the origin also fails. The test should pin two pixels. At (30,30), the centre of the bounds, the pixel must be red. At (11,11), which is just inside the bounds but outside a rounded or circular outline, it must be transparent. The plain, unshaped drawable check after it should keep its current expectations.

The test classes that place list items, tips and switches in an activity and read window pixels rely on the same rendering, so they should agree once the drawing is fixed.